The game activity's static bridge calls that the game script uses (purchasing an item, opening the more-games page, asking whether music is off, and the exit prompt) have no tests, while init, resume and pause do. A regression could show the player the wrong message after a purchase, leave a dialog open, or quit on cancel, and nothing would catch it. I want tests for these paths: a successful, failed or cancelled purchase, the more-games page, the music setting, and cancelling exit.

The existing tests in AppActivityTest drive the activity through its lifecycle and check the recorded call log, such as "init melnodex.eyouol.com", "onResume AppActivity" and "onPause AppActivity". The other static entry points, AppActivity.pay, moreGame, isCloseMuis and exit, have no tests. These are what the player sees: toasts, dialogs, a browser intent, and whether the activity keeps running. I am only adding tests, so they have to follow whatever these methods already do.

For purchases I stay with outcomes the player can see. When GameInterface.setBillingResult(1) is set, pay(3) should show "已成功购买58个钻石", close the progress dialog, and record "pay 5.0 58.0 5". With the result left unset, pay(1) should show "购买失败,请重试". With result 3, pay(8) should show "取消购买". Every pay runs through a dialog and posted callbacks, so I call idle() before each assertion. I should check whether the billing result is reset between tests, because a value left over from an earlier test would silently change the failure case.

moreGame should start an ACTION_VIEW intent whose data is GameInterface.MORE_GAMES_PAGE, which I read back from the shadow activity. isCloseMuis should return 1 by default and 0 once MUSIC_SETTING is written as false in the SETTINGS preferences. That shows it reads the shared setting each time instead of caching it. For exit, I press the negative button on the latest AlertDialog. The dialog should close and the activity should not be finishing, so cancelling never ends the game.